The activities in the dms module no longer line up with the AbsActivity base they extend. Each one overrides a setup hook under a different name: init, onCreateContent, setupPage, onInit. Each also uses loadData for reloading, and some import FollowUpQuery and other helpers from packages that no longer hold them. The comment list screen should compile and behave as before against the base class's current setup and reload hooks and the current package layout. Its first-page and load-more behaviour must stay the same.

CommentListActivity now overrides init(Bundle) to read the is_admin extra and build its views. It overrides loadData() to fetch a page, and it wires the adapter's load-more footer and the resume path to loadData(). It imports FollowUpQuery from entry.model. The sibling activities now all override initData(Bundle) and onReload(), so the base class has probably settled on initData(Bundle) for setup and onReload() for fetching. The query type appears to live in entry.request. Until this class is updated, its overrides either fail to compile or never get called. That would not leave the list empty, because the resume path calls loadData() directly and so still triggers the first fetch.

I rename init to initData and keep the super call first. I rename loadData to onReload, also calling super first, and point both the load-more lambda and the resume call at onReload. I rename the private initViews to setupViews so it matches the other activities and is clearly separate from any base-class hook. The body stays the same, including the check that uses the full-screen loading state only when listAdapter.getCount() is 0. The paging comment still holds, because start is the current item count. I switch the FollowUpQuery import to entry.request. A test should check that opening the screen loads the first page with full-screen loading, and that a load-more or resume requests the next page instead of restarting at 0.